Clicking the boleto button on a reception protocol whose title is already paid still produces a payment slip. That invites double payment. When the stored record is marked as paid, no boleto should print, and the user should see a message saying the service is already settled ("Serviço já liquidado").

The boleto routine builds its data from a query that joins the saved coren067 row with coren134 at code 1. It reads agency, cedente, carteira, net value, due date and bloquete number, then generates the slip. It never looks at whether the title was paid, so nothing stops a slip from printing for a settled protocol. The paid flag lives in the same coren067 row the query already reads, so I'll select coren067.pago there and keep it in liquidado. That is simpler than a second lookup, and it follows the existing rule that boleto data comes from the saved row rather than the form. pago may be NULL, so I map it to an empty string before trimming, which treats unknown as not paid.

I still need to confirm where liquidado is declared. I also need to make sure the code after the query checks for "S" and returns with the "Serviço já liquidado" message before any report is built. A test should insert a coren067 row with pago 'S', open the last record and press the boleto button. It should assert that no report text is produced and that the last message contains that phrase.